Two SchemaBase64Binary instances holding the same bytes are not treated as equal, because equality only checks whether they share one array. Also, hashCode throws on an empty instance. Equality and hashing should follow content so these objects work correctly in sets and maps.

Right now equals compares `value` with `==`, which is reference identity on the byte array. Two separately decoded instances with identical content compare unequal. hashCode calls `value.hashCode()`, which is the array's identity hash. It also throws a NullPointerException when `value` is null, which is the empty-instance case its own comment describes. So both methods are wrong for arrays. I'll switch to `java.util.Arrays.equals` and `Arrays.hashCode`, which compare by content and handle null. Two empty instances then compare equal, and the empty hash becomes 0. That keeps the equals/hashCode contract consistent.

The rest of the equals logic stays as it is: the instanceof check and the false result otherwise. The only other edit is the import. The sibling binary types deriving from SchemaBinaryBase probably need the same look.

Tests should check:
- equal content in distinct arrays gives equal objects with equal hashes;
- different content is unequal;
- two empty instances are equal and hash without throwing;
- empty versus non-empty is unequal.